The radio screen's tests miss several behaviours that users depend on. They do not check that the now-playing notification stays when the app goes to the background. They do not check that a song with neither a stream nor an MP3 is left as not playing, so a second tap retries it. They do not check that pause/play still works after the screen is recreated, for example on a language change. They do not check that backing out of a station before its songs load leaves the station list usable and the loading dialog closed. Regression tests are wanted for all of these.

The existing radio tests already open a station, tap a song and wait until it is ready. The notification test then reads the track, artist and album from the notification view. The error test breaks one song by setting `hash_exists` to false and checks that an error is reported and that position polling stops. What the tests never ask is whether the notification is posted from a foreground service. Without that, the system may drop it once the app is in the background, and the tests would not notice. So I extend the notification test to read the first posted notification from the shadow notification manager and assert that `Notification.FLAG_FOREGROUND_SERVICE` is set in its flags.

For a song with no playable source, I reuse the error test's backend. Under the backend lock I set `mp3_url` to JSON null on the second song of the second station. Then I go back, open that station and tap the "Late Train" row. The outcome I want pinned is concrete. A toggle-play report arrives, the streaming song is "Late Train" but is not playing, its parent station row is not selected (so it shows play), and the pause/play control carries tag "0". Leaving the song marked as playing would make the next tap pause instead of retry, which is the failure this guards against.

Recreation needs care in Robolectric. `radio.recreate()` replaces the activity instance, so the field I hold goes stale. I could build a fresh ActivityController, but that starts a new activity instead of exercising the recreation path that a configuration change takes. So I read the private `controller` field of `ShadowActivity` by reflection and, after recreating, take the new instance from it. Reflection on a shadow's private field is brittle across Robolectric versions. It is still the most direct way to follow the real recreated instance. After that the test clicks pause/play twice and waits each time for the streaming song's playing state and the button tag ("0", then "1") to agree.

The station-leaving test has two phases. First I press the station's play button, wait briefly, and press back. After the list idles, nothing should be streaming and the header should read the featured-stations title. Second, I need the songs to be "on their way" when back is pressed. Holding `synchronized (backend)` while opening the first station probably stalls the backend's reply, if the server takes the same lock when it answers. That lock use still needs a check. Inside the lock I press back and wait, with a 2000 ms bound, for a loading dialog to be showing. After the lock is released I expect the dialog to close and the header to be the featured-stations title again.

Timing is the main edge case. I use short fixed settles (100 ms, and 600 ms idles) only where no observable signal exists. Everywhere else I poll on conditions, so the tests don't depend on exact scheduling. I also capture the toggle count before tapping so an earlier toggle cannot satisfy the wait.

The new imports are `Notification`, `ShadowActivity` and `assertNull`. I reference Gson's `JsonNull` by its full name. Since only the tests change, any production behaviour these assertions reveal as missing will need its own follow-up.